PermissionsState and several neighbouring classes refer to Kotlin runtime types through short, unclear names such as mc.m_2, lc.a_2, mc.k_2.a, mc.k_2.f and Yb.j_2. A reader cannot tell from these that they are the lambda base class, the zero-argument function interface, the equality and null-check helpers, and the exhaustive-when exception. That makes the permission aggregation logic hard to follow and review. The wanted outcome is for this class, like the others being cleaned up alongside it, to use the standard Kotlin standard-library names directly, with behaviour left exactly as it is.

PermissionsState keeps a list of PermissionState and reads the same list as PermissionStatusProvider through a cast that makes no copy. From it, it builds three derived values (notGranted, allGranted and the rationale flag) by handing small local classes to Q_2.w. Each local class extends mc.m_2 and implements lc.a_2, and calls super(0). The code also calls mc.k_2.a for equality, mc.k_2.f("<this>", status) as a null guard, and throws Yb.j_2 when a status is neither Granted nor Denied. These are the Kotlin lambda base, Function0, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException under names nobody can read.

I am switching each one to its real name: Lambda and Function0 for the computation classes, Intrinsics.areEqual in the notGranted filter, Intrinsics.checkNotNullParameter in the two loops, and NoWhenBranchMatchedException in the rationale branch, with imports to match. Argument order needs care. The old k_2.f took the name first and the value second, while checkNotNullParameter takes the value first and then the name, so the calls become (status, "<this>"). If I get that backwards, the call does not compile, because status is not a String. The super(0) arity stays, since Function0 takes no arguments.

I am not touching Q_2.w. Its role as the derived-state factory isn't something I can confirm with the same certainty, so it keeps its current name for now. The same goes for everything else outside the Kotlin runtime. The logic stays exactly as it is. notGranted keeps entries in input order whenever their status is not Granted. allGranted stops at the first status that is not Granted. The rationale loop treats Granted as false and reads shouldShowRationale from Denied. The sibling files (DrawablePainter, ListItemKt, WebPageContent) are getting the same rename, with Yb.u_2 becoming Unit and lc.q_2 becoming Function3. Any remaining files that still use the old aliases probably need the same pass, and I still need to check each one.

Because this is a pure rename, tests should pin down that behaviour does not change. notGranted should keep its order. allGranted should be true for an empty list and for an all-Granted list, and false once any entry is Denied. The rationale flag should follow Denied.shouldShowRationale. The project also has to compile against the standard library's kotlin.jvm.internal classes.